The quiz screens carry a boolean named `reduceMotion`, but its value comes from `CommonUtils.animationsEnabled`. It is true when animations are on, which is the opposite of what the name says. Comments built on that name also describe the feedback card's initial visibility and the XP badge condition backwards. Anyone reading or extending these screens will likely invert the logic. The flag and its comments across the quiz, word, and answer-feedback screens should describe what the value actually means. What the user sees must not change.

The entry composable reads `CommonUtils.animationsEnabled` and stores the result in a local called `reduceMotion`. That local is passed down unchanged. It goes into `QuizScreen`, then `WordScreen` and `DictationScreen`, the progress bar, `AnswerFeedback`, and the restart lambdas such as `QuizScreenRestart`, `DialogAction` and `CardContentWrapper`. Every consumer gets a value that is true when animations are enabled, yet every name calls it reduced motion.

That mismatch already shows up in the comments. In `AnswerFeedback` the remembered visibility state is built as `m.N_2(!reduceMotion)` and then targeted to visible. Read literally, the card would start hidden when animations are enabled and animate in, and start already visible when animations are off, which makes sense. The accompanying comment says "unless motion is reduced", which only works if you take the name at face value. The badge check `reduceMotion && count > 0` has the same problem: its comment claims the badge appears when motion is reduced, but it really appears when animations are on. The name is the root cause, so I'm fixing the name.

There are two ways to go. I could keep the name `reduceMotion` and negate the value where it is read, so the name becomes true. That would flip runtime behaviour everywhere: the badge, the feedback card's initial visibility, the progress bar's animation argument, and everything `DictationScreen` does with it. Then I would have to invert every consumer to restore the current behaviour. Renaming to `animationsEnabled` keeps every value and condition exactly as it is. It also matches the name of the source it is read from, so that is the route I'm taking. The composer bookkeeping is unaffected. The `composer.g(...)` calls, the `0x493` and `0x91` masks, and the slot shuffling into `WordScreen` all depend only on the boolean's value and position, not its name. Only the slot comment in `QuizScreen` that names the flag needs its wording updated.

Several things have to move together. I need to update the parameters of `WordScreen`, `QuizScreen` and `AnswerFeedback`, and the field and constructor of `QuizScreenRestart`, which lives in its own file. I also need to update the comments on `N_2` initialisation and the badge condition. The other holder classes that receive the flag also need a look to see whether their own fields or parameters carry the old name: `DialogAction`, `CardContentWrapper`, `DictationScreen`, `ResultListContent` and `ComposableContent`. The same goes for the progress bar's parameter in `UiComponents`. The doc comment above `AnswerFeedback` still talks about the badge showing "when motion is reduced", and that needs a look as well, since it now contradicts the corrected inline comment.

One edge case is worth keeping in mind even though the rename does not touch it. The visibility state is remembered once, so a change in the animation setting after the first composition does not recompute its initial value. The existing comment already says so, and the rename keeps that note accurate.

Tests should pin the behaviour, not the name, so that the rename provably changes nothing. With animations enabled and a positive count, the answer feedback should show the XP badge. The card should start hidden and animate in. With animations disabled, there should be no badge and the card should be visible from the first frame. A count of zero should never show the badge. The quiz progress bar and dictation screen should receive the same flag value they did before.